Each image-loading adapter builds its own lazily created Picasso instance on the application context, wired to the MyUtility.imageClient() OkHttp client. The same setup is copied across many adapters and helpers in both the zeus and sfcore modules. Every one of them should use one app-wide Picasso instance configured in one place. This keeps the image client setup consistent and avoids separate caches and thread pools for each adapter class.

Today OrgUserAdapter has a companion object holding a `sharedPicasso` built with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader(MyUtility.imageClient())`, and `init` assigns it to `picasso`. GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and a top-level avatar helper each carry an identical copy. That means each class keeps its own Picasso with its own memory cache and executors, even though the comments claim there is one instance for all adapters. I'll route them all through a single module-level `PicassoUtility.getPicasso()`, in `zeus.network` for zeus and `sfcore.network` for sfcore. I'm not using the singleton `Picasso.get()` here because these loads need the custom image client, and the per-class lazy approach is the duplication I'm trying to remove.

In this adapter the companion object goes away, the `OkHttp3Downloader` and `simpplr` imports go with it, and the new import comes in. The `picasso` property and `orgChartSelectorManager` setup stay as they are. I need to check that `PicassoUtility` builds lazily and only once, so the first call from any adapter does not race and build two instances. A test should check that several adapters get the identical instance and that its downloader uses the image client.